In MainActivity, the methods that show and hide the progress bar are named resumeAds and pauseAds. They have nothing to do with ads: one makes the progress bar visible and the other sets it to gone. The settings screen calls them around its icon reload and icon import work, so anyone reading that code thinks ads are being toggled. The methods should get names that say they show and hide the progress indicator. Behaviour should not change at all.

In MainActivity, resumeAds sets binding.progressBar to VISIBLE and pauseAds sets it to GONE. That is all they do. In SettingsFragment, the two routines that rebuild icons both follow the same pattern. Each cancels the children of viewLifecycleOwner.lifecycleScope and launches a coroutine with exceptionHandler. It calls resumeAds at the start, does the database or icon-map work on Dispatchers.IO, sends the ACTION_RELOAD_ICON broadcast and asks ToolBoxService to refresh icons. In invokeOnCompletion it calls pauseAds unless the job ended with a CancellationException. The names suggest advertising, so a reader could wrongly think ads are suspended during the work.

I'm renaming the pair in MainActivity to showProgress and hideProgress and updating all four call sites in the fragment. I'm keeping the bodies, the safe cast on activity, and the cancellation check in the completion handler exactly as they are. This is only a rename, so the control flow stays the same. A cancelled job still leaves the bar visible, on the expectation that the next launched job will manage it.

Other callers of resumeAds or pauseAds, such as other fragments, still need a search before I remove the old names, or the build will break. Tests don't need new behaviour checks. At most, a UI test could confirm that the progress bar becomes visible when an icon reload starts and goes back to gone when it finishes normally.